The series adapter (GarberexMatchAdapter) looks up its resources through bare integer ids: the favourite badge drawable, the count and extra strings, the footer texts, the toggle button ids and the three row layouts. Those numbers are only correct for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong string or layout, or at nothing, and the compiler will not catch it. Every lookup should go through the app's generated resource references, so the adapter still works as resources change and a reader can tell what each lookup is for.

Right now the adapter passes literal integers to getDrawable, getString, inflate and toggleGroup.check. It also compares the checked id against 2131231227 to decide syncPending. aapt assigns these values, and they shift whenever the resource table changes. After a change they can still resolve, but to a different string or layout. The code then shows wrong text or crashes on a cast such as the one to GradientDrawable, and nothing warns at build time. Nobody can read the code and tell which resource 2131886562 is, either.

So the plan is to reference com.dorbetor.minifigscan.R directly and swap each literal for its named entry. On a drawable this gives serie_favorite_badge. The counts map to serie_count_subscription and serie_count_normal, and the extras to serie_extra_one and serie_extra_many. The footer strings become favorites_empty_intro, footer_update_required, footer_update_hint, footer_info, footer_info_hint, footer_version, footer_total and footer_last_refresh. The toggle ids become btn_pro and btn_free, and the three layouts holder_series_toggle, holder_series_row and holder_series_footer. The mapping has to match exactly what each number resolves to in the current build. A wrong name here would compile fine but quietly change behaviour, so I'll check each one against the resource table rather than go by guesses from context. One example is the pairing of singular versus plural for totalLooseOrDouble == 1 versus > 1. Another is which branch gets footer_update_required, the bold, full-alpha one.

Defining local named constants holding the same numbers would read better, but it keeps the fragility. Resolving ids at runtime with getIdentifier would work too, but it is slower and still unchecked. Generated R fields are the only option the compiler verifies. In a Kotlin file they are also plain static ints, so existing call sites don't change shape. One detail matters: toggleGroup.check and the comparison checkedId == R.id.btn_pro need to use the same field. Otherwise the programmatic selection and the listener could disagree about which button means "pro".

The same literal shows up elsewhere. PermissionResultHandler compares option against the btn_pro id and needs the identical constant. UnknownCodeFragment and CameraListAdapter hardcode their own layout, drawable and string ids too. I'll convert those in the same pass so no file keeps a stale number that points at a renamed table. Behaviour should stay the same in every file. The formatting calls, the isFav check, the alpha and typeface choices, and the listener clearing and re-adding are all untouched. Only the id expressions change.

Edge cases are mostly about names resolving at all. Each referenced entry has to exist in the resources under exactly that name, or the build fails. That failure is the point, but I need the XML to actually declare btn_free and btn_pro as ids in the toggle layout, not just anywhere. The footer format strings must keep the placeholders String.format expects: one argument for footer_version, footer_total and footer_last_refresh, and two for the count strings.

For tests, a Robolectric or instrumented check is the place to start. It should bind each view type and assert that inflation produces the expected holder class and that the footer contains the resolved text. It should confirm that checking R.id.btn_pro sets syncPending true and R.id.btn_free sets it false, both through the adapter's listener and through PermissionResultHandler. It should also pin the singular/plural selection at one and two extras. Zero extras should add no parenthetical.